The test base class offers three different ways to hand a finished screen's answer back to the screen that asked for it. One calls onActivityResult by reflection with a hard-coded request code. Another dispatches through the main screen's child by tag, also with a request code. The third is returnResult. Tests mix all three, and each test has to know request codes and plumbing. I want one way that behaves like the framework, checks that the answering screen actually finished, and is used everywhere.

Today returnResult hands the finished activity's intent, result code and result intent to the caller through Robolectric's receiveResult, then settles. answer reaches into Activity.onActivityResult by reflection with a request code the test supplies, such as 2, 3 or 6. That duplicates the activity's own constants, and a wrong number can hide a real mismatch. deliverResult calls the main screen's dispatchActivityResult by reflection, passing a child tag and an android.app.ComponentCaller parameter. That ties the tests to a platform-internal signature, and the tests have to capture getNextStartedActivityForResult beforehand just to learn the request code. I'm keeping receiveResult because it matches the answer to the original request the way the framework does, so no test needs to know request codes. I'm dropping the two reflective helpers.

The one thing worth keeping from answer is its check that the finished screen is finishing, so returnResult now asserts that before delivering. The callers have to move over. The detail-screen tests call returnResult(detail, input) instead of answer or deliverResult and no longer capture request codes. The news test no longer peeks at the started intent. The write-record test drops pickFromGallery and calls receiveResult on the write screen directly with the gallery intent. After these edits, probably some imports in AppTestCase, such as ReflectionHelpers and Intent, are unused and need a look. The existing assertions still pin the behavior: after the return, the comment or picture count shows up on the caller.